The list adapters, XluLineAdapter among them, extend a mix of in-project base classes (QuickAdapter, BaseItemAdapter, an app.adapter2 BaseQuickAdapter) with a GoodsItemBinder holder. Put them all on the standard BaseRecyclerViewAdapterHelper base adapter and view holder, so list code follows one consistent and familiar API.

XluLineAdapter extends QuickAdapter, parameterised with GoodsItemBinder. Its convert only calls setText for the name and for the formatted time of each XluLineBean. I am moving it onto com.chad.library's BaseQuickAdapter with BaseViewHolder, the same switch the other adapters are getting. The constructor keeps passing the layout id and data to super. The convert body stays as it is, because BaseViewHolder also has setText. I am not keeping a thin wrapper around the old base class, since that would leave two parallel adapter APIs in place.

Members that are named differently need a check. In another adapter, context has to become mContext, so any adapter that used the old base's fields probably needs the same rename. This adapter touches none of them. After the switch, the old adapter package may have no users left, and that is worth a look. A test should confirm that a bound row shows item.name and getStringTime() in the two text views.